Every icon kind in this composable draws the same glyph: announcement, settings, leave, kick, pin/message and snippet-close icons all look identical, and only the content description changes. Users can't tell the actions apart by sight. Each kind should show an icon that matches its action, with a sensible fallback for any kind not covered.

Today this branch works out a localized content description from `this.kind` with a chain of ternaries. Then it always passes `m5.d_2.w()` as the vector to `T.C0_2.a`, so whatever the kind, the same image gets drawn. The problem is that the description varies per kind but the image does not.

I'll pick a vector per kind with a switch on `this.kind`. Campaign for announcement, Settings, the auto-mirrored ExitToApp for leave, PersonRemove for both `KICK_ICON` and `KICK_ROW_ICON`, PushPin for `MESSAGE_ICON`, and filled Close for `SNIPPET_CLOSE_ICON`. Then I'll resolve the vector by name through `ImageVector.named`. A switch reads better than growing the ternary chain and lets the two kick kinds share a case. The `default` to Outlined.Person covers any other kind instead of crashing. Modifier, size 20, tint and the flag arguments stay as they are. I still need to confirm that `ImageVector.named` resolves these names at runtime. A test should check that each kind renders its expected named vector and that an unmapped kind falls back.